Two callbacks on the CruiseShopView interface, removeCruiseShopBody and removeCruiseShopRes, are misleadingly named. In VisitORRectReportFragment they handle an inspection list loading or failing to load, and nothing is removed. The names should describe what the callbacks do, so readers stop misreading the list-loading code.

In VisitORRectReportFragment, removeCruiseShopBody handles a CruiseShopBody response. If the data or its list is missing, it counts that as a failure: the current rows stay and only an info message shows. removeCruiseShopRes dismisses the loading dialog and finishes the refresh and load-more on refresh_explosive. Both are list results, success and failure, so the "remove" prefix is wrong. I'll rename them to showInspectionList and showInspectionListFailure. I'm keeping the signatures and parameter types so callers only need the new name. Replacing the pair with a single result callback would touch much more code for the same gain.

This is an interface method on CruiseShopView, so every implementer must be renamed with it. That covers the fragments, activities and popup windows whose bodies are empty. The presenter or other code that calls these methods probably needs the same rename, and I still need to check that. removeCruiseShopResList looks similar but I'm leaving it alone here. A compile of the whole project is the real check. Behaviour should not change, including the null-data path that keeps the existing rows.